In the Alipay branch of the monthly payment flow, the local strings passed to startAliPay are named ruleName and content1. Those names don't say what the values are: the order subject ("泊车通") and its description ("支付停车费"). This makes the payment call harder to read and review. The variables should be named for their role, and behaviour should stay exactly the same.

When payMode is "3" or "13", MonthlyPayActivity builds two literal strings, the product label "泊车通" and the text "支付停车费". It then passes them as the first two arguments to startAliPay, along with lsh, totalFeeStr, appId, notifyUrl and body. The names ruleName and content1 have nothing to do with a rule or with a numbered content field. A reader has to check the startAliPay signature to learn what each value is for. I'll rename them to subject and description, since that matches how they are used: a title and a short description for the order. This is a local rename only. The literals, the argument order, and the guard that shows "订单异常请重新支付" all stay the same.

Other activities are getting the same cleanup of unclear local names, such as STT and TokenID in RechargeActivity and mDto in SearchCarActivity. I'll leave those in their own files. No test is needed beyond checking that the project compiles and that startAliPay still gets the same two strings in the same positions.